The posts screen still depends on the shared `configureView` helper to prepare its main layout and its post list. Other screens are moving off that helper, and this screen should follow. Both the main layout and the post list should still receive current window insets when the view is created, so content lines up with the system bars as it does today.

Right now `onViewCreated` calls `configureView(binding.mainLayout)`, and `setPostRV` calls `configureView` on `postsRV` after it attaches the adapter. Both calls go through the helper in `app.hymnbook.core.util.extensions`. I want this fragment to stop depending on it, as `SendMessageFragment` is also doing. What these two views actually need is for insets to be dispatched to them again, so I'll call `ViewCompat.requestApplyInsets` on each one. That is the standard AndroidX call. I'll swap the import, and I won't rebuild the helper's other behaviour here. I should still check what `configureView` did beyond insets, so nothing else quietly goes away.

When `onViewCreated` runs, the view may not be attached yet. `requestApplyInsets` only asks for insets to be dispatched, so they should be delivered once the view attaches. Calling it again on the list each time `setPostRV` runs is harmless. Any inset listeners set elsewhere still decide how padding is applied, and I should confirm they are still in place. A check should pin down that the main layout and the list still clear the status and navigation bars on first show, after rotation, and after going back to the screen.